Running a scene from the home screen's scene list fails because the offline-device check reply is not a bare boolean any more. It is now a structured object carrying an online field. The home scene presenter should read the reply in its new shape, so that scenes whose devices are online run again.

In onSuccess for the offline check, HomeScenePresenter casts result.data straight to Boolean once the code is 200. The service now answers with an object, so the cast probably throws a ClassCastException and the scene never runs. The intelligence presenter in the scene module already turns this reply into CheckOfflineDeviceResponse, and I want both places to read it the same way. So I convert result.data with String.valueOf, parse it with fastjson's JSON.parseObject into CheckOfflineDeviceResponse, and take its online field.

This parse assumes data is always present. If data is null, String.valueOf gives "null" and the parse probably returns null, which would throw when I read online. That path still needs a look. I also need to check that JSON is imported in this file and that the online field's type unboxes cleanly. A test should give the presenter a code-200 model whose data is the object form with online set to true, and again with it set to false. It should check that the first case carries on to run the scene and the second takes the offline branch.